The generated view-binding class for the search screen does not compile, and the other binding classes in the project fail in the same way. In each `bind` method, the lookups refer to view IDs as `id.something`. Inside that method, `id` is a local `int` used to remember which lookup is running, so the expression no longer points at the app's resource ID class.

I want every binding class to build again. Each one should still look up its views in the same order, and it should still report the first missing view when a layout lacks one.

In `bind`, a local `int id` records the ID of each view before it is looked up. A labelled `missingId` block breaks out at the first `findViewById` that returns null, so the error after the block can name that view. The trouble is that each lookup writes both the assignment and the argument as `id.group_search_car_content`, `id.vp` and so on. With a local named `id` in scope, the simple name `id` resolves to that `int` rather than to the resource class. A primitive has no fields, so every one of these expressions fails to compile. The same pattern shows up in the automatic parking, bluetooth init, message view, forum item and car-owner list bindings, and probably in more.

I could rename the local, but the comments in these classes are written around `id` holding the current lookup's ID, and the code after the block probably reads that variable too. That would need a look before renaming anything. The smaller fix is to fully qualify the resource reference as `com.cy.R.id.xxx` in both the assignment and the `findViewById` call. A qualified name cannot be shadowed by a local, and it does not depend on how `R` is imported in each file. The variable, the label, the order of lookups and the null checks all stay exactly as they are. The odd indentation in this file is harmless, so I leave it alone to keep the edit mechanical. Every binding class with this shape needs the same substitution, including ones I haven't opened yet.

Compilation of the whole module is the main check. Beyond that, a test should inflate a layout that lacks one of these views, such as `vp`, and call `bind`. It should confirm that the failure names that view, because that pins down that the `id` assignment for that view still matches the lookup after it. A complete layout should bind and return non-null fields.